The anonymous SSO user-info adapters still take the old CatIdProvider from the legacy marketplaceapi package. Other shared providers already sit under marketplace_api, and the SSO code in SSODataManager now builds the private CAT id provider. These adapters need to accept that provider so the legacy SSO flow compiles and keeps working.

BaseAnonymousUserInfoApiAdapter keeps a CatIdProvider imported from ca.zalbezo.network.marketplaceapi.common.providers. That sits next to ProfileIdProvider, which already comes from the marketplace_api package. The constructor stores both providers. AnonymousGetUserInfoApiAdapter passes them straight through to super. SSODataManager now creates a PrivateCatIdProviderDefault instead of the old CatIdProviderDefault, and SaveSearchRetrofitClient switches to PrivateCatIdProvider as well. The base adapter's field and constructor therefore have to take PrivateCatIdProvider from marketplace_api, or the call sites won't type-check.

I'm changing only the import, the field type and the constructor parameter. I'm keeping the field name catIdProvider so the rest of the class doesn't change. I still need to check that PrivateCatIdProvider has the method the base class calls on catIdProvider. That method is below the constructor, and if its name or nullability differs, the header-building code needs adjusting. Any other subclass of BaseAnonymousUserInfoApiAdapter also needs its constructor updated. A test should check that the CAT id from the provider still reaches the request, and that a null value is handled the same way as before.